The invitation share feature misbehaves in two ways. Tapping the share button after the social data has loaded crashes or fails whenever that data has no share image, because the code assumes a non-empty image list. Also, when saving the share bitmap fails, the save helper still returns a File object, so the caller treats a missing or partial file as a success and tries to share it. The saved image is also named with a ".png" extension although its contents are JPEG. Sharing should only go ahead with real data and a real file, and the file name should match its format.

Today `onViewClicked` only checks whether `_socialBean` is null. Once any bean has arrived, it goes straight to `sharDialog.showUrl` with `getData().getShare_img().get(0)`. A bean with null data, a null image list or an empty list throws there. `saveBitmap` sets `file` before it opens the stream. When a `FileNotFoundException` or `IOException` is caught, it logs the error and still returns that non-null `file`. So the caller's `file == null` check, which shows the "分享失败" toast, never fires for a failed write. The helper compresses as JPEG, per its doc comment, but the caller names the file with ".png".

The fix for the click is to widen the guard. When the bean, its data, or its share image list is null, or the list is empty, request `get_app_img` again instead of showing the dialog. That matches how the null-bean case is already handled, and it avoids adding a separate error path. A missing `getShare_url` is not covered by this check. I'm leaving that as it is, since `showUrl` probably handles it, but it needs a look. For the save helper, I'll reset `file` to null in both catch blocks. Restructuring to assign `file` only after a successful write would also work, but resetting keeps the change small, and the caller's existing null check then works as intended. The doc comment on the helper must say that null comes back when the file cannot be written. The extension changes to ".jpg", and the comment about the millisecond-based name changes with it.

Tests should cover a click with a loaded bean whose share image list is empty or null: it should re-request and not crash. They should check that `saveBitmap` returns null when the directory can't be written, and that a successful save produces a ".jpg" file.